The withdrawals detail dialog takes a single withdrawal entry, but the constructor parameter is called `list`. That makes the code read as if it handles a collection, with expressions like `list.CARDNO` and `list.STATUS`. The parameter should be renamed to describe one withdrawal record, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The `WithdrawalsDialog` constructor receives one `WithdrawalsBean.WithdrawalsList` object and reads fields from it. It uses `STATUS` to choose the status icon, with "1" giving ic_money_in and "2" giving ic_money_out. It also fills the text views from `PAYWAY`, `USERNAME`, `CARDNO`, `SJMONEY` and `SXF`. The parameter is called `list` only because the type is named `WithdrawalsList`. The object is a single entry, so the name misleads anyone reading the masking expression or the status checks. I'll rename the parameter to `record` and update every use inside the constructor.

I'm leaving the bean's type name alone. Renaming `WithdrawalsList` would reach into other files and callers, which goes well past a readability fix, so this stays a purely local rename. The parameter is positional, so callers don't change. The card-number masking, which takes the first four and last three characters of `CARDNO`, stays exactly as it is. So does its existing assumption that `CARDNO` is long enough. No behaviour changes, so no new test is needed. The check is that the file compiles and the dialog still shows the same icon and text for each status.